Tapping a thread writer's head in the community leads nowhere, because there is no user homepage to open. I want a homepage for any user, reached by user id, that shows who they are, their medals and titles, and lets me follow them unless it's my own page.

The route table for the "main" group registers the decor and title fragments (each taking "user_id" as an int) and the subscribe activity, but it has nothing for a user's homepage. So ARouter has nowhere to send "/main/homepage", even once a HomepageActivity exists with @Route(path = "/main/homepage") and an @Autowired int "id". I am adding an entry that builds an ACTIVITY RouteMeta for HomepageActivity in group "main", declaring "id" with type code 3. That matches how the other int extras are declared here, and it is what the Autowired injector reads through getIntExtra("id", ...). The key has to be "id", not "user_id", because the activity is annotated that way. The fragments it hosts keep taking "user_id".

Elsewhere I need the activity, its contract and presenter, and the fields on ForumUserInfo. A test should go from a community thread, through the writer's head, to the homepage. It should check that the user's information shows and that following works.